When news are already stored, fetching the first page again (offset 0, such as on pull-to-refresh) never adds anything. News the server published since the last fetch are dropped, so users never see newer items at the top of the list until the stored list is emptied. A first-page fetch should place the server news not stored yet in front of the stored ones, in the server's order. Repeating the same fetch must not create duplicates. Later pages should behave as they do now.

Right now NewsGetProcessor reads the stored list for its type and appends the fetched page only when items.size() <= this.offset. With offset 0 that holds only for an empty list, so once anything is stored a first-page fetch returns without changing the stored news. The condition was written with later pages in mind, and it quietly excludes the one case where new content appears, which is the top of the feed.

I am giving offset 0 its own branch. For each fetched item I check whether an item with the same getId() is already stored. Items not found are collected in the server's order and inserted at index 0. Then setNews persists the result. Later pages keep the existing append rule. I considered replacing the stored list with the first page, but that would throw away pages already loaded. I also considered prepending the whole page, but that would duplicate overlapping items. Matching on id makes a repeated fetch add nothing. The duplicate scan is quadratic, which is fine at page sizes. Ids are compared with equals, so they are probably objects and not primitives. That should be confirmed.

The test loads two pages, then points Processor.SERVICE_ROOTS at a StubServer that also serves one newer news item. It then runs the offset-0 fetch twice. Both runs must produce the stored titles with only "Minyak baru" in front. This pins down both the prepend and the lack of duplication. StubServer probably needs an addNews helper and a roots accessor.